The per-tick method on Screen that reads the Ok and close soft keys and bottom-bar taps is named onHide. That name suggests a hide callback, so it misleads readers and subclass authors. It should be renamed to describe what it really does, and behaviour must not change.

Screen.tick() calls onHide() every tick. Despite the name, onHide has nothing to do with hiding. It works out whether the bottom 20-pixel bar was tapped, then consumes SOFT_LEFT or a tap left of centerX for okButton, and handles the close button the same way. Anyone overriding it, as MessageDialog does with an empty body, could easily think it runs once on dismissal. I'm renaming it to handleButtons and updating the class comment and tick() to match. The method body stays exactly as it is.

Because this is a plain rename with no compatibility alias, every subclass override and every super call has to move with it. MessageDialog's tick calls super.onHide() and has an empty final override. Both need the new name, along with the comment explaining the empty override. Any subclass I miss keeps onHide as an unrelated method, and nothing warns me, because Java has no required @Override here. So I'll search the whole project for onHide. MessageDialog's panel type is also changing to InputField in the same edit, and I need to check that it still supports align, y, visible and update(). A test should confirm that soft-left and taps on the left and right halves of the bottom bar still trigger the ok and close buttons, and that the key is consumed.